Ktor's HttpStatusCode is imported under the alias ApiStatus in many files. The name suggests a project-owned type, which misleads readers and makes grep and search harder. Every file should refer to the Ktor type by its real name, consistently.

In this data source, the check that decides between an MTR metric and an ERR event compares request.status against ApiStatus.NotModified. ApiStatus is only an import alias for io.ktor.http.HttpStatusCode. It behaves identically, but the name hides where the type comes from, and the same alias is repeated across the HTTP, cache, config, bootup and network-check code. I'll drop the alias and import HttpStatusCode directly, then rename each use. Adding a project typealias instead would keep the indirection I want gone. Renaming one file at a time would leave the codebase inconsistent, so every file that imports the alias changes together.

Behavior must not change. The MTR branch still needs a null envelope and either ea_2.H passing or a 304 status. I also need to confirm that no other import already brings in an HttpStatusCode from a different package, since that would clash. Tests don't need new assertions. The existing suites, for example 304 routing to MTR, should pass as before once the code compiles.